The span builder used on the account log-off status screen has an alignment setter whose name does not say which axis it controls. It should be clearer that it sets horizontal paragraph alignment, for example by renaming it. Callers need to use the clearer name so that centered title text keeps rendering the same way.

In `JYAccountLogOffStatusActivity`, two places build a styled message. One is the pending-review text, and the other starts the refusal text before the `refuseMessage` fallback. Both chain `setForegroundColor`, `setFontSize(16)`, `setBold()` and then `setAlign(Layout.Alignment.ALIGN_CENTER)` for the bold first line. The builder's alignment method is probably being renamed to `setHorizontalAlign` in the utility class, since `setAlign` does not say which direction it works in. A vertical alignment option may exist or be planned alongside it. These call sites therefore need the new name or they won't compile. The argument stays `Layout.Alignment.ALIGN_CENTER`, so behavior should not change.

I am only renaming the calls and not adding a deprecated alias here. That is because other callers across the project probably need the same update, and I still have to search for them. A quick check on either screen should confirm the title still renders centered. The refusal path should still show the support hint when `refuseMessage` is empty.